The splash screen's two dialog buttons, "Install Now" for moving to our new app and the update prompt, are wired to click handlers called SplashUrlClick and SplashUrlClick2. The names say nothing about which dialog each one serves, so it is easy to attach the wrong one when editing the splash flow. Each handler should be named after its dialog. Behaviour stays the same.

In x1_SplashActivity, the install-new-app dialog ("Install Now", "We have transferred our server…") sets SplashUrlClick on its button. The update dialog, which hides the description, sets SplashUrlClick2. Both listener classes do the same thing. They take the activity and the url string nm, parse it with Uri.parse, fire an android.intent.action.VIEW intent, and swallow ActivityNotFoundException. So the trailing "2" is the only thing that tells them apart. I will rename them to SplashInstallNewAppClick and SplashUpdateAppClick and update the two imports and the two setOnClickListener calls.

I could merge them into one listener, since their bodies match. I'm keeping two, named per dialog, so each flow can change later without touching the other. The renamed files swap names with each other, so I have to make sure each dialog still points at the class whose name matches it. Because the bodies and comments carry the same meaning, nm still opens in the same way either way. Other references to the old names in the project probably don't exist, but they still need a check. A test should confirm that each button fires a VIEW intent carrying nm, and that a url no app can handle leaves the screen unchanged without crashing.